The tab item still uses two overlapping badge classes. One is imported from the old app.badge package, and a separate count badge type is instantiated for the counter. Tab items should instead use the single shared badge widget, so there is one badge implementation to maintain and styling stays consistent.

TabItemView currently imports BadgeView from app.badge. When it builds its badge, though, it constructs a CountBadgeView from the badges package, then gives it the id tabItemBaseMV_badge and a start margin of Spacing.x4 through Component.updateMargins$default. The result is stored in the badgeView field. So the field's declared type and the concrete object come from two different badge hierarchies. I want the tab item to depend only on the consolidated widgets.BadgeView and to instantiate it directly. That means changing the import, dropping the CountBadgeView import and replacing the construction. The id and margin call stay the same. I'm not adding a new wrapper type, because the shared widget should already cover counts.

The companion file in app.tabitem also needs its import switched to widgets.BadgeView, or the types won't line up. I still need to check that widgets.BadgeView accepts a Context constructor and exposes setViewId and whatever count setter callers use on badgeView. A test should pin down that the badge still appears with the correct id and margin, and still shows the count.